Two things in the in-call experience need fixing. When a call ends, the call log entry should carry how long the call actually lasted; at present the stored duration probably does not reflect the real talk time. Also, the user's own camera preview in a video call can be dragged around, but nothing keeps it on screen, so it can be pushed past the top or bottom and lost. Dragging should still move it sideways, but it must never leave the call screen vertically. Both need tests so they stay fixed.

The existing call test has Al place a video call to Bea, checks speakerphone state, hangs up and then reads the call log. It verifies the username and the direction of each side's entry, but never the duration. I also check that the remote and local views are visible, yet I never touch the local preview. Each gap hides a problem. The duration is probably measured from the wrong moment, or from a clock the rest of the call code does not use. The drag handling on the local preview probably applies the finger position without checking it against the parent's bounds.

For the duration, I want the recorded value to come from the same clock that drives the call's timers, so that advancing the test scheduler by five seconds with rx.advanceTimeBy before hanging up produces a duration of exactly 5. Reading wall-clock time would make the value flaky in tests. It would also disagree with whatever the in-call timer shows.

For the preview, the test expects the vertical position to stay where it started when the finger goes past the top and when it goes past the bottom. It does not expect the view to snap to the opposite edge. The horizontal position still follows the finger, landing at 10 and then at 20. So a move that would put the view outside the parent vertically keeps the old y, while x is applied. I need to make the drag listener check the proposed y against the parent's height and the view's own height. A starting position already at an edge is the main edge case, and the downward drag covers it.

The test needs a small helper that sends a down event at the view's current x and y, then a move event to the target. After that it idles the main looper briefly so any posted layout or animation settles. This pins three things: x tracks the drag, y is unchanged after dragging past either vertical edge, and the stored call duration equals the simulated five seconds.